Resource references in the frame-type code go through a `ResourceIds` holder instead of the standard generated `R` class. This is inconsistent with Android convention and probably breaks once that holder stops being the source of IDs. The barcode frame drawable should resolve through the module's normal `R` class.

Right now `HelyxFrameType.Barcode` builds its `HelyxFrameCenterDrawable` with `resId = ResourceIds.drawable.vrff_helyx_frame_barcode`, imported from `com.garsavex.helyx.ResourceIds`. The rest of the codebase is moving to the build-generated `R` class, with references like `R.id` and `R.layout`. So this file should use `com.garsavex.helyx.R` and `R.drawable.vrff_helyx_frame_barcode`. The fix is a one-line import swap plus the reference itself. The aspect ratio and padding constants don't change. I'm keeping the fully qualified import rather than aliasing, because the other files simply import `R` directly.

I still need to check that `R` in the `com.garsavex.helyx` namespace really exposes `vrff_helyx_frame_barcode`. That depends on the module's namespace setting and whether the drawable lives in this module's resources. Any other `ResourceIds` uses in this file, or in others in the module, also have to move. A test should confirm that the barcode frame's `centerDrawable.resId` resolves to a real drawable and still renders.